A date period's time zone can't be changed once the period exists, so callers that learn the user's zone later have no way to move the period into it. Also, reading back the ISO 8601 text that a period writes for a null pattern is unreliable, because the locale's own date formats are tried first. Periods should switch zones cleanly and round-trip through their ISO text.

Today the period's zone is fixed when it is built. I want a setter that treats null as GMT, matching how parseAbsolute defaults the zone. For an absolute period, changing only the zone field would leave the stored instant sitting mid-period in the new zone. So I reset the underlying time with startOf(super.getTime()), which gives the period of the new zone that holds the old start. A relative period keeps no absolute bounds of its own, so only its zone changes.

In parseAbsolute, the ISO attempt through CalendarUtil.parseDateString(input, null, zone, true) is currently the last fallback, after every locale pattern. A lenient locale pattern can probably accept an ISO string wrongly or partly, so the text written by toString(null, locale) may not read back to the same date. Trying ISO first and falling back to the locale forms on ParseException keeps locale input working. The method then simply returns null at the end.

Tests should check that the ISO text round-trips under several locales, that locale-formatted input still parses, and that setTimeZone(null) gives GMT. They should also check that setTimeZone re-aligns an absolute period to the new zone's period start, and that it leaves a relative period's time alone.